The app's application context is now reached through a Kotlin property on App rather than a getter call, and the resource helper object still calls the old getter everywhere, so it no longer compiles. Color, drawable, text and asset lookups, as well as the Glide cache clearing, must keep working exactly as before against the new form of App so the build goes green again.

Today ResourceUtils gets its context by calling App.getContext() in getColor, getDrawable, getText, getStringFileFromAsset, clearMemoryCache and the background thread in clearDiskCache. App now exposes the context as a Kotlin property. From Kotlin, a Kotlin property has to be read with property syntax, so those getContext() calls no longer resolve. I could add a getContext() function back onto App to keep old callers working. But the same rename is running through FileNameUtils, DeviceUtils and the fragments, and the context is naturally a property. So I'll switch every call site to App.context and keep App minimal. Java callers probably still reach it through a generated getter, depending on how App declares it; I need to look at that.

Behaviour must not move. clearDiskCache still runs Glide's disk clear on a plain background thread. getStringFileFromAsset still lets a missing asset throw IOException to the caller, with use closing the reader. getText still returns a String. getCacheSize already takes its Context as a parameter, so it stays as it is. Before App.context is read it must be initialized, and that is App's job. A test should check that getText and getColor resolve a known resource id, and that getStringFileFromAsset throws for a missing file.